The model group rows on the network browse screen word storage and price differently from the rest of the app. Storage sizes appear as a bare comma-separated list of raw values, and the lowest price reads "en düşük ₺X". The rows should use the app's established wording instead: grouped sizes with units (for example "128 GB") and a "₺X'den başlayan" price. That keeps listings consistent wherever they appear.

Today ModelGroupRow builds its subtitle from group.summary plus group.storages joined with ", ". It skips the storage part when the list is empty, and otherwise the strings show up with no unit. The trailing price is "en düşük " followed by FormatUtils.formatLira(minPrice). StorageFormatter in app.branches.ui already produces the wording we want: formatStorageSizes gives sizes with units grouped (like "256 · 512 GB · 2 TB"), and formatAmountPrefix gives the "'den başlayan" price. I'll use those rather than adding unit handling inline, so the two places can't drift apart. formatStorageSizes takes integers, so I map the storages with toIntOrNull and drop anything that doesn't parse. An empty input should probably return null so listOfNotNull still leaves out the separator. That needs checking, because an empty string would leave a trailing " · ". I'll keep the Arrangement, colors and styles as they are.

The browse test should pin the new row text: "₺20.000'den başlayan" and "1 ilan · 1 işletme · 128 GB". The existing tap on "1 ilan · 1 işletme" should keep working. The model detail line further in still says "en düşük ₺20.000", so that wording stays on that screen. Other files reach into app.branches.ui as well. The mailbox status label import now aliases createStatusLabel, for example.